The home banner model overrides Epoxy lifecycle methods under opaque names (u1, O1, X1). That makes its binding, view type and cleanup hard to read and easy to break. It should override Epoxy's real API names with the same behaviour and ordering.

Right now HomeBannerModel returns layoutId as its view type from u1. O1 calls the parent first and then sets the title, subtitle and order-button texts and the listeners. X1 calls the parent and then clears the click listeners on orderButton and close so a reused holder does not keep firing events for this banner. The names are unclear, so a reader cannot tell which Epoxy lifecycle method each one is. The sibling EpgPanelBaseModel is moving to getViewType, bind and shouldSaveViewState on EpoxyModelWithHolder, so this model should follow: getViewType, bind and unbind. The bodies stay as they are, including calling super before applying the content.

This only compiles if MobileBannerBaseModel also exposes bind and unbind under those names, so I probably have to rename its overrides in the same pass and look at the other subclasses. The doc comment still refers to O1 and should say bind. A test should check that bind sets the texts, that unbind nulls both listeners, and that the view type equals layoutId.